The partner entity's summon and attack code is harder to read than it should be. The health bonus applied on summon is held in a variable named as if it were a knockback modifier. `onSummon` assigns `type` even though the method takes no such parameter. The melee and ranged attacks copy `attack` into throwaway locals with unclear names. There are also needless null casts and an unused import. I want this tidied so names say what things are and dead statements are gone. In-game behaviour, including damage values and summon health, must stay exactly the same.

Right now `onSummon` tames the partner, clears its path and target through `func_70778_a((PathEntity) null)` and `func_70624_b((EntityLivingBase) null)`, and stores LV, attack and HP. It then runs `this.type = type`. Since `onSummon` has no `type` parameter, that line can only resolve to the field, so it probably just writes the field back into itself. After that it builds an `AttributeModifier` called `kbMod` with amount HP and operation 0, applies it to the `field_111267_a` attribute, and heals to `func_110138_aP()`. The modifier feeds the max-health path, so the knockback name misleads. The melee path copies `attack` into `atkdata` before passing it to `func_70097_a`. `func_82196_d` does the same and also names the element `eme`.

None of this is a bug, but it makes someone reading the summon logic think about knockback, wonder where `type` comes from, and trace values through extra locals. I'll rename the modifier to `healthBonus` and the element to `element`, pass `attack` directly in both attack paths, and drop the self-assignment. Once the `PathEntity` cast goes, its import is unused, so I'll remove it too.

Removing the null casts is the one change that could break compilation. The casts only matter if `func_70778_a` or `func_70624_b` have overloads where a bare null would be ambiguous. I still need to check the parent classes for overloads of those two names before relying on a plain `null`; if one exists, the cast must stay. The ranged path must keep the explicit `(int)` truncation, because the comment documents that 12.7 becomes 12. Melee must keep passing the full float. I'm leaving the modifier's name string "EntitySummoner" alone. It is part of the modifier's identity, and I haven't checked whether other code looks the modifier up by name.

Since behaviour shouldn't move, tests should pin the current results. After `onSummon` with a given HP, max health should go up by exactly HP and current health should equal max. A melee hit should deal the unrounded `attack`. A magic ball fired by `func_82196_d` should carry the truncated int damage with the Magic element. It should spawn only when `field_72995_K` is false, while the sound plays on either side.